The Robolectric activity tests for the bill screens all repeat the same setup and waiting code. Each one starts the stub server on a hard-coded port, writes the signed-in account into shared preferences by hand, and carries its own copy of a polling wait loop. That loop fails with the same generic "timed out waiting for the screen" message whatever it was waiting for. The setup and waiting should be written once and shared. A timeout should also say what the test was waiting for, so a failure points at the step that stalled, not at a vague screen.

Right now LivePurposeActivityTest, like AddBillActivityTest, ChoosePlatformActivityTest and BillDetailActivityTest, starts StubServer on 18089 in setUp. It signs in PHONE and saves the JSON of the result under "account" through SharedPreferencesUtil and GsonUtil on the RuntimeEnvironment application. Each class also has a private waitFor(BooleanSupplier). That method polls the condition, idles the main looper, sleeps 20 ms between tries, and gives up after 10 seconds with a message that never changes. The copies are identical. When BillDetailActivityTest times out, the message doesn't say whether it was the first load, the repay step or the delete.

I'll move this into a shared helper in the test sources, MainTestSupport, with startServer(), signIn(server, phone) and waitUntil(description, condition). A JUnit rule or a common base class would also remove the repetition, but these tests already build activities directly and use plain @Before and @After. Static helpers are the smallest change: they leave each class's structure as it is and still close the server in @After. Every wait site needs a short description, such as "the saved form to close" in this class. waitUntil has to keep the current behaviour of idling the main looper between polls, because the save click only finishes the form after the async response is posted back. The deadline and poll interval should probably stay the same so the tests don't become slower or flakier.

In this class, the BooleanSupplier and RuntimeEnvironment imports and the two util imports go away. getMainLooper and shadowOf stay, because the result and finishing checks still use shadowOf. The other test classes need the same edit, and their leftover imports need checking one class at a time. The tests themselves don't change, so the real check is that they pass unchanged: the loan and live-bill flows save through the stub server and return 1001, and a deliberately broken condition should report its description.